The dashboard screen is out of step with the rest of the app's reorganised code. It still points at the old locations and names for the map helper, the preferences class and its embedded map fragment. It also registers itself with the hosting activity through its own method name. The speed-test and app-performance screens each use a different name for that same registration, so the three screens disagree. I want the dashboard to use the current package layout and class names, and every screen to register with the activity the same way, so the project builds and stays consistent.

Right now DashboardFragment imports MapController and Preferences from the helpers package. It keeps a MapController in its mapController field and a DashboardMapFragment in mapFragment, and it builds both when the map is first shown, behind the mapFragmentShown guard. In onCreateView-style setup it casts k() to ConnectionStatusListener and calls addListener(this). It also overrides attachMapFragment() from MainScreenListener to lay out the map container. The other fragments are already moving to a single registration call, onFragmentAttached, on the ConnectionStatusListener in the listeners package. Preferences now lives in a preferences package. So the dashboard's references are stale, and that is the need here: bring this file in line.

I could leave thin shims in place, such as an old-named subclass, a forwarding addListener, or a deprecated attachMapFragment. But that keeps two names for the same thing and is exactly the inconsistency this work removes. So I switch the imports to the map package's MapWrapper and the preferences package's Preferences. I construct a MapWrapper and a CustomMapFragment where the old types were built, and anonymous-implement CustomMapFragment.TouchListener for the scroll-intercept behaviour. I rename the override to showMapView() and call onFragmentAttached(this). I keep the field name mapController to avoid churn. The body of the map setup stays as it is: the style call, the null check on mapFragment, setHost(this), disabling interaction on MainActivity, and the fragment transaction.

Other code has to agree. I still need to confirm a few things. MainScreenListener should declare showMapView and no longer attachMapFragment. Whatever calls it, probably MainActivity, has to be updated. ConnectionStatusListener's onFragmentAttached has to accept a DashboardFragment, not only the other fragment types. CustomMapFragment has to keep the TouchListener nested interface and the setHost method. Any other user of MapController or DashboardMapFragment should be moved over too, so nothing is left pointing at removed classes.

A test should check that the dashboard registers exactly once with the host activity through the shared call. Calling showMapView repeatedly must still create the map fragment only once, because of mapFragmentShown. Touching the map must still make the scroll view stop intercepting touch events. The map style must still be applied once the map is ready. Beyond that, a clean build across all three fragments is the main signal that the names line up.